Clocking in or out currently requires sending a face capture image. Some employees or setups have no face photo to send, and they still need to record attendance. The clock-in and clock-out requests should accept a missing face capture and still go through with location data.

In EmployeeApiService, clockIn and clockOut are Retrofit multipart calls. Their faceCapture parameter is a non-null MultipartBody.Part, so any caller has to build an image part before it can record attendance. Retrofit skips a @Part argument that is null, so the simplest fix is to make faceCapture nullable on both endpoints. A request without an image then carries only the location parts (lat, long, address) and whatever else the signature already lists. I prefer this over adding separate no-photo endpoints or sending a dummy empty file. The server probably tells an absent part apart from an empty one, and a dummy file could be stored as a real capture.

uploadMedia gets the same treatment for its "ua" RequestBody, which becomes optional. Callers such as repositories and view models still need a look so they pass null instead of forcing a capture. Whether the backend accepts a missing face_capture has to be confirmed. A test should check that a null faceCapture produces a multipart body with no face part while the location parts are still sent.